The Digital Asset Links snippet generated for a site's string resource has a trailing comma after the "site" value, inside the "target" object. That makes it invalid JSON, so strict parsers can reject it. The generated text should be well-formed JSON.

The DAL_STRING_RES template in DalUtils has a "site": "%1$s" entry followed by a comma, then the closing brace of "target". getDalStringResText fills the URL into this template, so every output carries the comma. It is the last property in the object, so the comma is a trailing comma, which standard JSON does not allow. Consumers that parse the asset statement strictly will probably fail on it. The fix belongs in the template itself. Patching the output afterward or adding a parse-and-reserialize step would also change the whitespace, and callers may depend on that layout.

The test in DalUtilsTest asserts the exact string with the comma, so it needs the same correction. The assertion should pin down the full expected output, not just the missing comma. That way the newlines and indentation stay the same, and nothing else in the template changes by accident. The getDalFileText expectation and the assetlinks.json URL check are separate and stay as they are.